The text helper class in the common util package is named TextUtils2, which says nothing about what it does and looks like a leftover next to Android's own TextUtils. It should carry a descriptive name, and every caller should be updated so the project still compiles and behaves exactly as before.

In BaseActivity the notification handling reads "numOperacion" and "cod_mensaje" from the bundle extras. It only builds the AccessPointActivity intent when TextUtils2.isNotEmptyOrNull holds for both. The logic is fine. The problem is only the name: "TextUtils2" reads like a numbered copy of the framework class. A reader can't tell what sets it apart, or whether the two are interchangeable. I'm renaming the class to TextFormatUtils rather than wrapping it or keeping an alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Here that means swapping the import and the two calls in the bizum branch, with no change to the condition itself. The same rename reaches other callers too: MainActivity's pending message, the Bizum filter fragment, NFCOnboardingFragment (which also uses getStringByName), OnboardingFlowState, AccessPointFragment and ActiveUserViewModel. There are probably more callers, and I still need a project-wide search to find them. Behaviour must not change, so a test should confirm that null, empty and non-empty strings give the same results as before. A successful build is the real check.